The data-binding implementation classes hard-code numeric variable and property ids: 94 for vm, 0 for the notify-all case, and numbers such as 96 or 114 for individual properties. These numbers drift whenever the generated id table is renumbered, and bindings then quietly stop responding to setVariable or to property changes. The ids should follow the project's generated binding-resource ids so they stay correct across rebuilds.

Today setVariable in ActivityAuthPhoneNumberBindingImpl accepts the vm only when variableId equals the literal 94. setVm notifies with 94 as well, and onChangeVm marks the vm dirty only for fieldId 0. All of this assumes that vm will always be assigned 94 and notify-all will always be 0. If the BR class in chat.friendsapp.qtalk assigns vm a different number, setVariable returns false and the layout never gets its view model. Nothing fails at compile time when that happens. The same pattern appears in the search, result-layout, chat and member bindings. Those classes also hard-code property ids such as typing, empty, title and resultinfo.

I plan to import chat.friendsapp.qtalk.BR and reference BR.vm and BR._all by name. A central constant table of our own would only copy the numbers and drift in the same way. The compiler keeps BR references in sync, so every impl class, plus the others not open yet, needs the same substitution. I also need to update the comments that cite 94 and 0. Some other comments mention 0 or 99, and those probably need adjusting too. A test should pin down two things: setVariable(BR.vm, vm) returns true and sets the vm, and a different id returns false. It should also check that a property-change notification with BR._all marks the binding dirty.